When a POST request's body fails to write, the HTTP request task leaves the connection open. It should be closed promptly when sending the body fails. That way a broken upload, such as one where the network drops mid-write, does not leak the connection. The error must still be reported as it is today.

In the request task, the POST body is written inside a try-with-resources block around urlConnection.getOutputStream(). If getOutputStream or write throws an IOException, the stream is closed but the HttpURLConnection is not. Judging by how the method is laid out, the finally that disconnects the connection is only entered after this block, so an early failure skips it. I want to disconnect on that path and then rethrow, so the existing outer error handling still sees the same exception and reports it unchanged.

I considered moving the body write under the later try/finally, but that reshapes more of the method. A catch on the existing try-with-resources is smaller and keeps the control flow readable. It needs an IOException import. It is probably worth checking that disconnect is harmless if the finally also runs later. A test should make the output stream throw and assert that the connection is disconnected and the failure still surfaces.